Play time is over-reported whenever a player leaves the game and later comes back. The second time the app goes to the background, the stored online total grows by the whole session again, not just the time since the return, so the totals and the reports built on them are inflated. Each foreground stretch should be counted once. While fixing this, the game screen should also stop leaving timers and callbacks running after it closes, and it should not crash when the web view cannot be set up.

The play-time report works from loginTimeMillis. As far as I can tell it is set once, probably when the screen is created, while onStart does nothing except call super. Each trip to the background probably measures from that same start and adds the result to gameTotalTimeOnline in MMKV. So the first background adds the first stretch, and the second adds the first stretch again plus the second. The simplest fix is to reset loginTimeMillis in onStart, so every report covers only the time since the screen last became visible. I do this in onStart and not onResume because it pairs with the stop path, and a dialog that only pauses the screen should not restart the clock. I still need to check that nothing else reads loginTimeMillis expecting the session start.

The test should play a first stint and record the stored total. Then it restarts and resumes, waits just over a second, pauses and stops, and asserts that the total grew by no more than the whole seconds elapsed since the restart. With the old code the growth includes the first stretch and exceeds that bound.

Apart from logging, the only cleanup onDestroy does is call destroyWebView, and several things outlive the activity. The timer that swaps the cat-house icon every 30000 ms is a local Timer that is never cancelled, so I keep it in a field and cancel it there. I also clear loopCheckTimerHandler with removeCallbacksAndMessages(null), stop the shake animation task, and unregister mReceiver. The unregister goes in a try that catches IllegalArgumentException, because onCreate can now return early before the receiver is registered.

That early return comes after initSettingAndData: if webView is still null, the rest of onCreate, which goes on to set up the page, should not run. In moregame_pregaame the catch block swallows everything silently. I log the error, and if moregame_videoPlayer has been left with no parent, I add it back to moregame_animlayout so the more-games view is not left empty. The tutor-hand fade animates alpha from 255 to 0, but view alpha runs from 0 to 1, so most of that fade sits above full opacity. I change it to run from 1f to 0f.